The method on RectanglerShape that redraws a layout's rounded, bordered background is named RectanglerShape, exactly like its class. That reads like a constructor and breaks Java's lowerCamelCase convention for methods. It should be renamed to a conventional method name, with every caller still drawing the same shape.

Today every redraw of CreateCrad.mainLayout goes through new RectanglerShape().RectanglerShape(...) or a held instance such as rr, shape or rectanglerShape. The call passes the layout, corner radius, background colour, border width, border colour, dash width and dash gap. Here the cancel click listener restores the saved BackObjects values this way. Because the method shares its class's name, the code looks like a mistyped constructor and trips style checks. I'll rename it to rectanglerShape. The lowercase form matches the instance variable name some callers already use. I'm renaming in place rather than adding an alias, so there are no two names for the same drawing routine.

Java gives no compatibility shim for a rename, so the declaration in RectanglerShape and every call site have to change together. That covers the seek bar handlers, BackSeekBarValues, BackSeekBarWorking, TemplateSeekBarValues, CreateCrad.onCreate, BackCradColorORImageShow and this listener. Argument order and values stay untouched. A clean compile is the main check. After that, a quick test should confirm that cancel still restores the old radius, colour and border on mainLayout.